The conference module misbehaves in several small ways. When the server revokes the right to send audio and video on one's own, the UI is never told, so it keeps showing the old talk-mode state; it only hears about the right being granted. Meeting and local audio/video callbacks crash when the audio or video module is absent. The join status is set only after the join has already been started. Tear-down leaves the settings module still calling back into this object. All four should be fixed so the UI state stays correct and the app does not crash.

The talk-mode handling matters most to users. The global-control handler masks bit 4 (0x10), the "may actively send voice, video, aux stream" flag. It calls mlistenrTalkMode only when that bit is set in newControl. When the host clears the bit, the handler does nothing, so the UI never gets a false talk-mode notice and keeps acting as if free sending were still allowed. The code already works out bTalkMode from newControl as true or false, so the body is ready for the cleared case. Only the outer condition stops it from running.

I will change the condition to test the bit in oldControl OR newControl. The listener then fires while the bit is set, as now, and also on the change where it was set and is now clear, with bTalkMode false. I could have fired on every control change, but that would flood the UI with talk-mode notices when the bit stays clear and some other control bit changes. Testing on transitions only (old XOR new) would drop the repeat calls made while the bit stays set, and those happen today. Callers may rely on them, so I keep that behavior. I will update the comment to say exactly this.

Next, the null checks. TbConfSink_OnMeetingLeft, the meeting-joined path, OnMyAudioEnabled/Disabled and OnMyVideoEnabled/Disabled all call through mvideoModuleKitImpl or maudioModuleKitImpl with no guard. Other modules in this class, such as mconfSetMainModuleKitImpl and mlistenerConfNotification, are already checked for null first. So these modules are probably optional or not created yet in some setups, or the SDK can deliver a callback after tear-down. I will add the same null guard around each of those calls. I will leave mconfBitrateRportModule untouched, because nothing shows it is ever null. In the joined path, mconfUserListModuleKitImpl.getSelfUserInfo() now runs only when the video module is present. That is fine, since its result feeds only that call.

In joinConf's server branch, _joinConf() runs before mnJoinConfStatus becomes EJoinConfStatus_serverJoin. If _joinConf fires callbacks on the same thread, or reads the status itself, it sees the old value. I am not sure it does, but setting the status first is never worse and removes the ordering risk. So I will swap the two lines. The early return with code 2 for bad parameters still comes first, so a rejected join does not change the status.

In the uninit path, after mconfSetMainModuleKitImpl.unInitModule(), the code calls setConfSetCallbackListener(this). That re-registers the object being torn down, which looks like a slip. The intent is to detach, so it should pass null. I still need to check that the settings module guards its callback against null before calling it.

Tests should cover these cases. For talk mode: old has bit 4 set and new clears it, so the listener gets false. Both have it set, so it still fires with true. Neither has it, so it is not called. For the null checks, fire the meeting-left, joined and my-audio/video callbacks with no audio or video module and expect no exception. The bitrate module should still be told. Finally, a join on the server path should see serverJoin status from inside _joinConf.